Two login callbacks currently drop the data they receive. The verify-code callback always hands the game an empty info string, and the change-token-success callback hands over five empty byte arrays and an empty string, whatever was actually passed in. The game needs the real values so it can show the verify prompt and use the new token data.

Right now CallbackHandler builds one empty byte array up front with nonNullBytes(null). It reuses that array for all five byte arguments of ufoOnChangeTokenSucc and passes "" as the last argument. Case 7 also passes a literal "" as the third argument of ufoOnLoginRecvVerifyCode. The test only passed because it sent nulls, so both sides came out empty. The fix is to read the values from the message's data bundle and stop hard-coding them. I'll read an info string under key_info once, next to uin and errorMsg, and use it for both callbacks. The five byte arrays come from key_data1 to key_data5. Everything goes through nonNullBytes and nonNullString, so nulls still become empty values. The code that builds the message probably has to put these extras into the bundle under the same keys, and that side still needs a look.

The test should mix real and null inputs. The verify-code call gets "look", and the token call gets {1}, null, {3}, null, null, "changed". That pins down three things: each array lands in its own slot, a null becomes an empty array, and the info string reaches the game intact.